The companion helpers on ExplorerNode no longer build against the rest of the project. They still refer to older names for the modifier chain node and its kind masks, the archive path key, the edit composition, sequence, clipping and list types, and the storage setup entry point. Other classes they work with have moved on, so the build fails. The file needs to compile again against the current names, and every helper must behave exactly as it does now, so that callers of node lookup, bounds, entry trees, clip ranges and setup see no difference.

These companion helpers do small, self-contained jobs. findChildOfKind walks a node's child chain. It returns null straight away when there is no child or when the aggregate mask on the first child has no bit in common with the requested mask. While walking, it stops with null when it meets a child carrying kind bit 2. buildEntryTree maps archive paths to ZipEntry values and adds the missing parent directories. applyClipRange keeps only the first item of the first sequence and clips it. getNodeBounds returns Rect.ZERO for a detached node, and otherwise measures the node either in root coordinates or by its own bounds. The suspending setup helper switches to Dispatchers.Main and runs storage setup there.

The trouble is naming, not logic. The types and members these bodies reference have been renamed around them. The chain node type is now ChainNode, and its members are aggregateMask and kindMask. The composition type is CompositionSpec, the sequence type is ItemSequence, the clipping builder and config are ClippingBuilder and ClippingConfig, and the immutable-list factory is EffectLists. The key type of the entry tree map now has a name, ag3, whose meaning is unclear, but it is what callers of buildEntryTree expect, so the return type has to match it. Nearby classes are also being aligned, with fields exposed through @JvmField and constructor signatures adjusted, so this file simply has to catch up.

I could add type aliases or thin wrappers under the old names to keep this file unchanged. That would leave two vocabularies for the same things and hide which one is real. Updating the references in place keeps the file consistent with its neighbours, and it does not touch any control flow. For the setup call I'll call writePdf directly inside the withContext(Dispatchers.Main) block instead of going through the old StorageSetup.run entry. The arguments and the main-thread dispatch stay the same. I still need to check that writePdf takes application, name and file in that order.

There is one spot where renaming alone is not enough. In getNodeBounds, the calls to NumberUtils.requireCoordinator and LayoutLookups.findRootCoordinates probably became generic, and the compiler can no longer infer the result type from the chained call localBoundingBoxOf or boundsInRoot. I'll write NodeCoordinator as the explicit type argument on each of those calls. That restores the type they effectively returned before, and the mask argument 8 and the clip flag are left as they are.

The edge cases to keep intact are the early returns and the guards. findChildOfKind must still return null on an empty chain and when the aggregate mask rules the whole chain out. It must still stop at the first bit-2 child even if a later child would match. applyClipRange still requires startMs to be non-negative through Checks.argument. It still casts the first sequence and first item directly, so an empty composition fails the same way it does today. The result must still hold exactly one sequence with one clipped item. getNodeBounds must still return Rect.ZERO for a detached node before any coordinator lookup happens.

A test should first pin down that the file compiles against the current types. Beyond that, findChildOfKind should be checked with chains that hit each early exit: no child, no overlap in the aggregate mask, and a bit-2 child placed before a matching child. applyClipRange should produce one sequence containing one item whose clipping start, end and keyframe flag match the inputs. A negative start should be rejected. getNodeBounds on a detached node should return Rect.ZERO, and buildEntryTree should still insert the root and the missing parent directories.